The contact parser logs its JSON payloads and parse failures through `li.a_2`, a logging hook with an unclear name and unclear methods. Nobody reading the parser can tell what `a` or `d` means, or whether a failure lands anywhere useful. The parsers should log through the project's readable logging facility: normal messages for the raw and per-element JSON, error-level messages for conversion failures. The cart info parser needs the same treatment. Parsing behaviour must not change; only the logging destination and readability should improve.

Right now ContactParser calls `li.a_2.a(...)` to log the raw JSON string, and then each element of the "Contacts" array as it goes through it. In both the list path and the single-contact path, its catch blocks call `li.a_2.d(...)` with the exception. The names don't say what they do. Going by the call sites, `a` is probably an ordinary log and `d` an error log. I want to swap these for `logging.Logger`, using `Logger.log` for the informational messages and `Logger.logError` for the failures, and add the `logging.Logger` import. CartInfoParser uses the same pattern, so it gets the same replacement, which keeps the parsers consistent.

I'm leaving the control flow alone. The list parse still stops at the first bad element and keeps the contacts built before it. The sort still runs after a failure, and the single-contact parse can still return null. The only thing I'm changing is which logging calls run. I'm also passing the format strings and arguments through unchanged, including "%s" with an exception argument. I still need to check that `Logger.log` and `Logger.logError` accept a format string with varargs, and that `logError` formats or attaches a Throwable passed as the last argument the way the old call did. That matters most for CartInfoParser, whose message has no placeholder. Other parsers probably still call `li.a_2` and are worth a search.

A test should feed malformed JSON, a root with no "Contacts" key, and an array with one bad element. It should assert the same returned lists as before, that the result is empty rather than null, and that parsing and returning the result don't depend on what the logger does.